The Robolectric tests keep re-implementing the same small chores. They each look up which fragment sits in the frame container, tap a bottom-navigation item and wait for its screen to appear, and flip the device between online and offline. The shared test helper only supports going offline, so any test that needs the network back writes its own ShadowNetworkInfo code. A new player-screen test needs all of these too. I want one shared place for these steps, so tests stay short, agree with each other, and can restore connectivity.

Today StandIn has an offline() helper that sets the ConnectivityManager shadow's active network to null. There is no way to come back online. MatchScreenTest works around this with a private online(boolean) that builds a connected Wi-Fi ShadowNetworkInfo. MainActivityTest, MatchScreenTest and MatchRulesTest each call findFragmentById(R.id.frame_container) directly. ScoresTest has its own openScores, and MainActivityTest has inline BottomNavigationView code in showsRows. The player-screen test would be a third copy.

I'll replace offline() with network(boolean connected). A true value installs a connected Wi-Fi NetworkInfo and false installs null, which is exactly what MatchScreenTest's private helper does today. I'm replacing rather than adding a second method so there is one switch, not two. That means every remaining caller of offline() needs a look and must move to network(false). I'll add shown(main) to return the fragment in the frame container. I'll also add a generic open(main, item, Class<F>) that selects the bottom-navigation item, idles until the shown fragment is an instance of the type, and returns it cast. The Class parameter gives callers a typed result without casts. It also reuses idleUntil, so a missing screen fails after the existing 15 s limit instead of hanging.

Callers then shrink. ScoresTest drops openScores. MainActivityTest's showsRows opens the screen first and then waits on the row count separately. MatchScreenTest and MatchRulesTest use StandIn.shown. The retry test in MatchScreenTest still goes offline and back online, which pins down that network(true) really restores connectivity. The new player test covers open() against the teams tab.